The home screen has fallen out of step with the rest of the app's data and ad code, so it no longer builds against it. It still uses the old category import, database accessor, native-ad loader and lifecycle tracker. It also calls the list adapter through unclear single-letter methods. The home screen should use the app's current database, category type, native-ad manager and screen-ad tracker, and should keep its behaviour: ad rows placed in the category list, taps on them ignored, and a redraw only when native ads are held. It must also be testable under Robolectric.

Today the home screen imports TextCategory from the com.welvono.hari.data package and gets its DAO through AppDatabase.getAppDatabase. It creates the ad rows with a named itemType = 2 argument. It drives the list adapter through q, j and a field g, which it assigns a listener built from g.b.a.a.a.d.a. The meaning of those names is unclear. In onResume it touches AppActivityLifecycleCallbacks.instance so the lifecycle tracker exists. Its refresh path redraws only when AdManager.instance.pending is non-empty. The shared code has moved on. AdManager now lives in the app package, keeps its loaded ads in nativeAds and loads them with loadNativeAd. ScreenAdLoads is the screen-ad tracker that the splash screen already uses. The home screen has to follow all of this.

Most of the work is renaming, but each rename has to keep behaviour. For the adapter I use its readable API: setList to replace the data, addChildClickViewIds for contentLayout, and setOnItemClickListener for taps. The click body stays as it is: it reads baseQuickAdapter.data[i] as a TextCategory and only opens a content list for type-1 rows. For the ad rows, TextCategory is now taken from app.data, and I build them with the full positional constructor, TextCategory(0, null, null, 0, 2, 15). The named itemType form is probably not available on that type. The value 2 must land in the item-type slot. I still need to check what the last argument means against the class, but I want every ad row built the same way. The placement rule stays unchanged: with more than 13 categories the rows go in at positions 3 and then 13, otherwise one row goes at position 0, even into an empty list.

The native-ad request in the ad-loading block becomes loadNativeAd with the same unit id, and the refreshAdapter callback stays. AdManager's load path posts its hooks to the main looper whether the load succeeds, fails or is skipped because ads are off. So the home callback still runs when nothing loads. The refresh guard then reads nativeAds, so an empty result still causes no redraw. In onResume I touch ScreenAdLoads.getInstance() instead of AppActivityLifecycleCallbacks, so the screen-ad tracker is created there. I probably also have to clean up leftover references elsewhere in this file to the old AdManager location and the old lifecycle class.

I keep the single shared instances rather than injecting the managers into the activity. The splash screen and the rest of the app reach them through static accessors. Changing that here would spread well beyond this screen, and tests can reset the shared state between cases instead.

A Robolectric test should pin down the following. The list holds type-2 rows at positions 3 and 13 when there are more than 13 categories, and a single row at the top otherwise, including when the list is empty. Tapping a type-2 row starts no activity. refreshAdapter redraws only when nativeAds is non-empty. With ads switched off, the home callback still fires without a load. The shared ad state and the database instance must be reset before each case so results do not leak between tests.